The door-placing code in this custom item class is hard to follow. Inside placeDoorBlock and the item-use path that calls it, the local variables and parameters have meaningless names: i1, byte0, byte1, i2, j2, flag, flag1 and flag2. Because of this, the facing, the side offsets, the count of solid neighbours and the hinge decision all have to be rebuilt from the comments. The goal is for these names to describe what they hold, and for the comments to use the same names. Placement behaviour must not change: same facing, same hinge choice, same metadata written.

Right now the use handler works out a facing from the player's yaw field bs. It adds 180, scales by 4/360, subtracts 0.5, passes the result through kb.b and masks with & 3. It then hands that value, named i1, to placeDoorBlock. In placeDoorBlock, byte0 and byte1 are an x and z step that depend on the facing. i2 and j2 count how many of the two cells on the minus side and on the plus side make world.e return true. flag and flag1 record whether a block with id block.bO sits on either side. flag2 is the hinge bit that goes into the top half's metadata. The comments already explain all of this, so the code is just hard to read and nothing is actually broken.

I'll rename each variable after its role. i1 becomes facing, both in the caller and as the placeDoorBlock parameter. byte0 and byte1 become stepX and stepZ, because they are the x and z offsets. i2 and j2 become solidMinus and solidPlus. flag and flag1 become doorMinus and doorPlus. flag2 becomes hinge. The comments that mention byte0, byte1, i2, j2 and flag2 have to change with the code, or they will name variables that no longer exist. The worked example in the hinge comment should read solidMinus = 0 and solidPlus = 2 giving hinge true.

While I'm editing the facing line I'll also drop the explicit (double) cast and the extra parentheses. The expression mixes float arithmetic with the double literal 0.5D, so the float result is promoted to double before the subtraction anyway. That means kb.b gets the same value as before. I'm not renaming the single-letter methods and fields (kb.b, world.e, world.a, world.b, world.h, world.o, block.bO, itemstack.a). They belong to other types and this class doesn't define them. I'm also leaving the control flow alone. The four separate facing checks and the if/else-if for the hinge stay exactly as they are, so a facing outside 0 to 3 still leaves both steps at zero.

Some cases need checking so behaviour is unchanged. If a door stands on both sides, doorMinus && !doorPlus is false, so the decision falls through to solidPlus > solidMinus. If the counts are equal, hinge stays false. The bottom half still gets facing as its metadata and the top half still gets 8 | (hinge ? 1 : 0). world.o is still set true around the two writes and back to false before the two h calls.

The neighbouring item classes are being cleaned up the same way. par1ItemStack, par2World, enumItemProperties and similar names are becoming itemstack, world, itemAttributes and so on. ItemCustomBlock is also losing two local variables that were assigned and never read. None of that touches this method. Although placeDoorBlock is public static, renaming its parameters doesn't affect any caller, because Java parameter names aren't part of the signature.

A test should lock down that behaviour is unchanged. For each yaw quadrant, the lower block's metadata should equal the expected facing. For the hinge: no neighbours gives top metadata 8. Two solid blocks on the plus side only gives 9. A matching door on the minus side only gives 9 whatever the solid counts are. Matching doors on both sides with equal solid counts gives 8. It should also check that the stack size still drops by one after a successful placement.